Some local variables in the player activity have numbered, meaningless names: `pos1` holds the playback position in the UI refresh path and in the position-changed broadcast handler, and `playlist1` holds the loaded playlist in two nearly identical playlist handlers. Names like these sit next to the `playlist` field and read like typos or leftover duplicates, which makes the code harder to review and easier to break. Please give these locals clear names that say what they hold. Behaviour must not change at all: seek bar progress, time text and playlist syncing should work exactly as they do today.

Right now the UI refresh code reads `audioService.getCurrentPosition()` into `pos1`. If it is not -1, `seekBar` gets that progress and `setCurrentTimeText` gets `TimeFormatter.formatTime(pos1)`; otherwise both fall back to 0 and "0:00". The POSITION_CHANGED branch of the broadcast receiver reads the SEEK_POSITION extra, defaulting to 0, into another `pos1` and does the same two updates. Two further handlers take `Audio629590_PlaylistManager.getLoadedPlaylist()` into `playlist1` and, when it is non-null, assign it to `playlist`, copy over the repeat and shuffle modes, and call `syncServicePlaylist`. Nothing is broken. The trouble is that the numbered suffixes carry no meaning, and `playlist1` next to `playlist` invites someone to mix them up.

My plan is a pure rename. `pos1` becomes `position` in the refresh path. In the receiver I'll use `value`, since it is just the extra being read. `playlist1` becomes `loaded` in both playlist handlers, which says what it holds and clearly separates it from the `playlist` it gets assigned to. I could pull the two near-duplicate playlist handlers into one helper, or write one method for setting progress and time text. But that changes structure, and the ask is only about readability of names, so I'll leave that for later. I'll keep the two handlers' names the same so they still read alike.

The one risk in a rename is shadowing or collision. I need to check that no field or other local called `position`, `value` or `loaded` is already in scope in those methods or the receiver's `onReceive`. A local `position` could hide a field of the same name and change which one later lines read. The -1 check, the default of 0 for the extra, the null check on the loaded playlist, and the assignments of repeat and shuffle mode all stay exactly as they are. Since every use is inside the same block as its declaration, no other file needs to change.

Tests shouldn't need to change. If there is coverage, it should still show that an unknown position (-1) gives progress 0 and "0:00". A known position should still reach both the seek bar and the formatted text. A POSITION_CHANGED broadcast should still update both. When a loaded playlist exists, it should replace `playlist` and keep the current repeat and shuffle modes before syncing to the service.